The callback classes call null-check helpers and `Unit.INSTANCE` through names and argument orders that do not match the Kotlin runtime. `NullChecks.checkParameterNotNull("data", bundle)` passes the name first. Elsewhere the calls use short letter names such as `Intrinsics.e`, and `Unit` is never imported. These classes should call the standard Kotlin intrinsics, with the value first and the name second, so they resolve against the real library.

In this file, the two branches of `FragmentCallback` check their arguments through a `NullChecks` helper. They pass the parameter name first and the value second. They also return `Unit.INSTANCE` without importing `kotlin.Unit`. The kotlin-stdlib `Intrinsics` class has the same checks: `checkNotNullParameter(value, name)` and `checkNotNull(value)`. Its argument order is the reverse of ours. The sibling callbacks have the same problem with `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.i`. Those letter names are unclear, and I map them by what their call sites do. `e` checks a parameter, `d` checks an expression value, `b` is a plain `checkNotNull`, and `i` is the uninitialized-property throw that `throw null` follows.

I could keep a local wrapper class, but pointing straight at `kotlin.jvm.internal.Intrinsics` and importing `kotlin.Unit` avoids a parallel helper that can drift. Swapping the argument order is the part to get right. A check written name-first would still compile as `(Object, String)` whenever the value is typed as String, and it would then test the string literal instead of the value. Behaviour otherwise stays the same: `isNavigating` is still set before `navigate`, and the `popIfTop` call is unchanged. A test should pass null for `data` and `it` and assert that the exception message names that parameter. The other call sites still need a look.